The shared connection endpoint is being consolidated so that it lives on VectorPhysics2 rather than ContactSolver. That is also where the login code now reads the login server. The world-switch code that rewrites the host, world id and ports still writes to ContactSolver.endpoint. Anything reading the endpoint from its new home would therefore see stale connection details. The setter should update that same shared endpoint.

Today this method lazily creates a ConnectionEndpoint on ContactSolver.endpoint if none exists. It then sets the host, derives worldId from fakeWorldId plus 1099, and computes secondaryPort and primaryPort from that stored worldId. The comments state the two invariants that matter: the existing endpoint object is reused so holders see the change, and the ports must be assigned after worldId. The endpoint state is moving to VectorPhysics2, and the login path in Language already reads VectorPhysics2.loginServer. Leaving this writer on ContactSolver would split the state across two objects.

I only swap the owning class in each reference. I keep the null check, the reuse of the existing object, the constants and the ordering, so the arithmetic and the reuse behaviour stay the same. I still need to check other references to ContactSolver.endpoint across the project so none are left. A test should set an endpoint, call this with a known host and fakeWorldId, and assert that the same instance on VectorPhysics2.endpoint holds the expected host, worldId and ports. A second test should cover the null case, where a new instance is created.